Every screen that handles a `DeviceManager.ResponseEvent` compares `event.response` against the bare numbers 1, 2, 3 and 8. Comments have to explain what each number means, and a mistyped number would go unnoticed. The checks should be readable and tied to a single definition of each response kind. Each screen's behaviour must stay exactly as it is.

In the graffiti edit activity, `onEvent` branches on `event.response`. Code 1 calls `sendFailed()`. Code 2 calls `sendFailed()` and shows the device-not-connected toast. Code 3 calls `sendSuccess()` and, after a send to several devices with auto sync on, runs the auto-sync switch toggle. Code 8 shows the connected-but-closed `NoticeDialog`. Only the comment above the block says what these numbers mean. The same pattern repeats in the clock, scoreboard, animation, template and program screens. So I want named constants on `ResponseEvent` itself: `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED`. Callers then read by meaning.

An enum would be stricter, but `response` is compared as an int everywhere. Switching to an enum would mean changing the event field and whatever produces it, so I keep the existing int values. Each constant must equal its old literal (1, 2, 3, 8), or every subscriber silently changes behaviour. Codes without a name still fall through to the dialog dismissal. The places in `DeviceManager` that post these events probably also use literals and still need a look so they can use the same names. A test should check that each constant equals its old value and that a success event still reaches `sendSuccess`.